Request codes and timing values are hard-coded as bare numbers throughout the app. The same file-export request is written as 412 in one fragment and 0x19C in another, and the permission and scan codes (400–404) are repeated between callers and handlers. Each code should be defined once, in one shared place, so senders and receivers cannot drift apart.

In BarcodeListFragment, the export flow calls startActivityForResult with the literal 412, and onActivityResult checks requestCode == 412 before writing exportDataString to the picked Uri. The only link between the two is a comment saying they must match. ArchListFragment does the same job with 0x19C, which is also 412 but written differently, so a search for one form misses the other. MainActivity, BarcodeFragment and DefinedActivity have the same problem with 400–404 and with the 1200 ms resume delay. I want one named constant in a shared Constants object, imported wherever it is used.

For this file I add the import, use Constants.REQ_FILE_EXPORT at both the launch and the check, and leave the resultCode, null-data and empty-string guards alone. The constant must keep the value 412, or results could go to the wrong handler. I still need to check whether any other caller uses 412 directly. A test should confirm that an export result with RESULT_OK and pending text still writes the file.